On the new-wallet form, the currency row does not let the user choose the wallet's currency. Tapping it should open the currency picker, with search. A pick should become the wallet's currency and return to the form. Back should also return to the form, not leave the app. The user's default currency must not change, so a travel wallet can be in euros while the default stays dollars.

Today the default-currency screen's content in CallbackGroupContent always renders the picker as the default-currency chooser. Its first callback goes "another screen by name" through ResourceRefFactory.navigateToScreen, which just navigates to a route id. So the wallet form's currency row has no picker that feeds a choice back to the form. I will make navigateToScreen open SelectDefaultCurrencyRoute with a "from" argument. When the picker's back-stack entry carries from == "UpsertWalletScreen", it finds the previous entry's WalletSource view model, offers the picked currency to it and pops back. That reuses the existing screen instead of adding a second picker. Tying the behaviour to the "from" argument keeps the first-run default-currency flow unchanged. Back needs its own handler registered before the app's root back handler, which would otherwise close the app.

The test signs in a user with no default currency and picks USD on the default-currency screen to reach "New wallet". It then opens the picker from the "USD" row and checks that Back returns to the form. It opens the picker again, searches "euro", picks "EUR - Euro", names the wallet Travel and saves. It asserts the stored wallet is Travel in EUR, and that the user's default currency is still USD. That last check guards against the pick leaking into the default.